The glue methods for Glide's private request members (the isLocked, model, requestListeners and isModelSet writes) accept only the app's own ImageOptions and ImageRequestBuilder. That ties the glue to one set of subclasses, so a call reaching these members through any other request type has nothing to resolve to. It also keeps the glue dependent on app code. The glue should accept Glide's own classes, the ones names.map lists these members under. Every rewritten call then finds its glue method, whichever subclass it starts from.

Today setLocked takes an ImageOptions, and setModel, setRequestListeners and setModelSet take an ImageRequestBuilder. They still write through reflection on the declaring Glide class, BaseRequestOptions or RequestBuilder. Only the parameter types name the app's subclasses, which is why the file imports app.inject. The set(option, value) member already takes BaseRequestOptions, and its comment explains that through the super calls naming the direct super class.

The name mapper now types the receiver of a glue call as the class that the names.map line names. It already resolves a member by walking up the supers to the class whose entry lists it, and now also finds that class itself rather than only the member's real name. So the descriptor of the generated static call carries the Glide class. A glue method typed with an app subclass would no longer match and would fail to link. The fix is to widen each parameter to RequestBuilder or BaseRequestOptions and drop the app imports. I prefer this to adding one overload per subclass. FragmentMembers.setCalled and LibraryMembers.backoffCriteria are being collapsed onto library base types in the same way, so one rule covers them all.

The reflection writes still name the class that declares each field, so widening the parameter changes nothing at run time. RequestBuilder stays a raw type, as the existing code already uses it. I rewrite the set() comment in terms of the names.map class rather than super calls. I still need to check that each names.map line for these members names BaseRequestOptions or RequestBuilder and not a subclass. A test should load an image through the generated request API after rewriting, to prove the calls link and the fields get written.